The people list in SportUserActivity has no test showing that scrolling to the bottom keeps loading further pages until everyone is listed. If paging broke, by stopping after the first page, skipping a page or loading a page twice, nothing would catch it. I want a test that seeds enough users to span several pages and checks that scrolling down eventually shows all of them exactly once.

The existing SportUserTest checks that tapping a person opens UserInfoActivity with the right user_id. Nothing tests pagination. The test suite probably backs the list with an in-memory server.Store, so I can append users to the "users" JSONArray and add 45 entries with distinct ids from 9600 and nick names. That takes the total past several pages, assuming the page size is 20. The assumption is only my reading of the loop bound, so it is worth confirming against the activity's request size. Then I open the screen through Screens.open, take the ListView lv_prople, and for each page wait until at least page*20 names are showing before calling setSelection on the last row to trigger the next load. The test ends by waiting for the count to equal users.length() exactly. That equality catches both missing pages and duplicated pages.

Because the store is shared, I trim the appended entries in a finally block, popping until the length is back to the seeded count. That keeps other tests unaffected even if a wait times out. I reuse the existing names(list) helper rather than counting adapter rows, so header or footer views don't skew the count.